Several classes this menu handler depends on now use clearer names. The view model, the store, the category model and the shared error-display helper have all been renamed, and the handler still refers to the old, unclear names, so it no longer lines up with them. It should use the current names and keep its behavior. That covers the demo-mode guard, the data passed when copying a category, and how encoding or decryption failures are shown to the user.

Right now the handler reads `viewModel.demo` and `viewModel.repository.itemCount` in the add-item guard. When it builds the copy-category arguments it reads `group.imageId` and `group.defaultIcon`. In the two catch blocks for `UnsupportedEncodingException`, `IllegalBlockSizeException` and `BadPaddingException` it calls `androidx.fragment.app.q_2.p(e, context, 0)`. I can't tell from that last name what it does, and nothing else in the project should have to depend on it. The same call is being replaced with `ShowErrorKt.showError` in `TypePickerDialog` and `SetupPasswordTask`, so this file has to follow.

I only change the names. The guard becomes `demoMode` with `insertCount`, using the same comparison, the same message and the same `false` return. The "Image" and "DefaultIcon" pairs take `group.id` and `group.level`, and I keep the null-group fallbacks of 1 and 7. I believe those fields are the renamed counterparts of the old ones, but I still need to check the category model to be sure the values the edit dialog receives don't change. Both error paths call `showError` with the same arguments, and any other exception is still rethrown.

Nothing else has to change here apart from making sure `ShowErrorKt` is reachable from this package and that the view model and store really expose the new field names. A test should check three things: copying a category with a null group still passes 1 and 7, copying with a real group passes its id and level, and a `BadPaddingException` during edit or delete goes to `showError` and does not propagate.